Several game screens misbehave when data is missing or the network fails. On the past-announced list and the game sign-up form, a failed request shows a "请求失败" toast, but the loading dialog stays on screen. A drawn issue with no winner record breaks the past-announced list. The refund screens (prefund and grefund) fail to show an order whose event no longer exists. In the city picker, tapping a row while a newer search is still running can save a different city from the one tapped. Each case should degrade gracefully, and tests should cover all of them.

Right now the error callback in PastannouncedActivity only shows the toast and never calls customProgress.dismiss(). Any failed request therefore leaves the spinner over the screen. When parsing records, it reads optJSONObject("user") and calls optString on the result without checking it. A record with no user gives a NullPointerException, and that is not a JSONException, so the catch does not handle it. PrefundActivity and GrefundActivity have the same pattern for "events": a missing events object gives null, and the next setText line throws outside the catch. Both also read "order" with optJSONObject, so a missing order would give the same NPE.

For the past list I'll dismiss the dialog in onError. I'll also treat a missing user as an empty JSONObject, so the issue still appears in the list, just without a winner name and avatar. Skipping such records would hide a real issue from the history, so I prefer showing it. On the refund screens I'll default a missing "events" to an empty object, which leaves the event fields blank while the person and order details still fill in. "order" is different, because there is nothing meaningful to show without it. Switching it to getJSONObject makes a missing order throw JSONException, and the existing catch then stops filling cleanly instead of crashing.

The sign-up form's offline path and the city picker live in code I still need to look at. My guess is that the form's error callback has the same missing dismiss. The city picker probably resolves the tapped position against whatever data a running search has just swapped in. The picker should save the city that was actually on the tapped row and then finish.

In the tests, I'll change server stub data through reflection using addProperty. Setting the event's eventsId to 0 makes the order's event unresolvable. Setting issue 199's wuserId to "0" gives a record with no user. Each change is restored in a finally block so later tests see clean data. For the refund screens I'll open both kinds of order through fromMyOrders. The check is that the activity class, the name "王强", an empty event name, and the order number or the user money of 50.00 all render. For the past list, both issues should still be counted, and row 1 should still read "第199期 运动手环".

For the network failures, I'll wrap the action in the offline helper. For the form, that is a fill with an empty points field. For the past list, it is opening PastannouncedActivity with the intent the announce tap produced. Each case should assert that the toast starts with "请求失败" and that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismiss and not just the toast. These checks need imports for assertFalse, ShadowDialog, PastannouncedActivity and ContactItemInterface.

The city test is timing-sensitive. I'll type "h", wait until the adapter count drops below the full count, then capture row 3's view and its getDisplayInfo. Next I type "hain" and sleep briefly so the second search is still in flight. Then I click the captured view at position 3. The assertions are that apply_city_name in AssistTool's preferences equals the captured city and that the activity is finishing. A settle() call at the end lets the background search finish so it doesn't leak into other tests. The edge case this covers is that the position now refers to newer data than the view the user saw, and the stored city must match what the user saw.